The test host that drives the app under Robolectric cannot yet fill in the member card application or similar forms. It has no way to set a date picker or choose an item from a spinner, list or grid, either from tests or from the interactive prompt. Finding a view by id name can also fail when the app defines an id with the same name as an Android one but only Android's is on screen. And when the same toast text appears twice in a row, the second toast is not reported. The host should handle all of these, so account flows can be tested end to end.

Today `view` resolves the id name once. It uses the app's package first and falls back to "android" only when the app has no such id at all. It then searches the top dialog's decor view, and after that the top activity. If the app happens to declare an id with the same name as one of Android's, the app's id wins even when the view actually on screen carries Android's id, such as a dialog button. The lookup then throws "no view … on this screen". I want to try each package in turn and search the screen for it, moving on to the next package only when nothing turns up. When a package has no such id, the lookup comes back as 0. In that case I skip the activity search, so I am not asking `findViewById(0)` of the whole activity. The exception is thrown only after both packages have been tried.

`type` assumes every field is a `TextView`. The card application and member forms probably include a `DatePicker`, and casting one to `TextView` fails. I'll keep one verb rather than adding a separate date command, so scripts and tests read the same for any field. A date picker accepts text in yyyy-MM-dd form, and I call `updateDate`. Its month is zero-based, so one is subtracted from the middle part. Malformed input will just throw from the split or the parse, which is acceptable in a test host.

Choosing from a list needs a new verb, `pick`, taking an id name and a position. It should work on any `AdapterView`. A `Spinner` is different from the others. It reports choices through `onItemSelected`, and Android does not let it take item clicks, so it gets `setSelection`. The settle afterwards should let the selection callback run. A `ListView` or `GridView` gets `performItemClick`. Its listener wants a view, a position and an id, so I build the item view from the adapter with `getView(position, null, list)` and take the id from `getItemIdAtPosition`. I don't look for an on-screen child, because the item may be scrolled out of view and its child may not exist. The interactive loop gets a matching "pick <id> <n>" command, and its help line has to list it.

The toast report in `show` currently remembers the last toast's text. It prints only when the text differs from the previous one, so a repeated validation error goes unreported. A person typing a bad phone number twice would see nothing the second time. It also skips any toast whose text is null. I'll remember the `Toast` object itself and compare by identity. That way every new toast is printed once and a stale one is not printed again. The field changes type to match.

The shadow that hands activity-registered receivers their enclosing activity, and the new account tests, already lean on this host. The certification flow clicks "button1" on a dialog and reads toasts after some steps. Robolectric needs to be configured to pick up the receiver shadow, and that configuration still needs a look. Nothing else in this class should need to change.

Tests should pin down several things. A date typed as yyyy-MM-dd lands on the right year, month and day, with no month shift. Picking on a spinner fires the app's selection listener, and picking on a list fires its item click with the right position. An id name that is found only under "android" is still found when the app defines the same name. Finally, showing two toasts with identical text prints both.